The dashboard screen tests cannot check which list rows a user actually sees. Robolectric never lays out the screen at a real device size, so RecyclerView rows go unbound or get no height. Tests need a way to assert that a given row shows.

DashboardScreens already helps the screen tests open the dashboard, tap list items and find pending requests. Nothing in it confirms that a row is really on screen, though. Under Robolectric a RecyclerView often has no measured size, so findViewHolderForAdapterPosition can give back nothing or a zero-height view. A test could then "pass" by poking the adapter straight, even when the layout would hide the row. I want a helper that measures and lays out the list's root view EXACTLY at the display metrics' width and height. That way the list's own layout manager places its children as it would on a device. Then I look up the holder for the position.

The helper returns the item view only when it is shown and its height is above zero, and null otherwise. Off-screen positions and hidden containers give null, so tests can assert absence as well as presence. Tests that use it should pin a device size with a qualifier like w411dp-h891dp, because the result depends on that size. The upload test should check that the add-file row shows and, after a file is added, the picked-file row. The other screen tests should check their own rows this same way.